Each screen's log service is tied to one specific Activity or Fragment type, like `FindEmailFragment`. This makes it hard to create these services anywhere else, such as in tests, in other screens, or through factories. The services only need a lifecycle to hook into, so they should accept any lifecycle owner.

Right now `FindEmailLogService` takes a `FindEmailFragment` in its constructor. It passes that straight to `AbsLifeCycleAwareLogService`. Its `LogServiceFactory.create` has the same concrete type, and the doc comment even says the factory can only build the service for that fragment. As far as I can tell, the fragment is never used as anything but a lifecycle owner. So the concrete type only adds an import back into the view layer and ties the log class to one screen. The same pattern repeats in many log services, for example `LogInLogService`, `PointLogService`, `GiftListLogService` and `TeamMembershipLogService`.

I'll widen the parameter to `LifecycleOwner` in both the constructor and the factory interface. I'll also swap the view import for the androidx one and update the factory comment to say the fragment passes itself. Existing callers keep compiling, because a fragment is a `LifecycleOwner`. Any generated factory bindings for the factory interface probably need a look. A test should build the service from a plain test `LifecycleOwner` and check that lifecycle-driven logging still fires.